Local variables and parameters across the broker code are named with prefixes that contradict their scope. Examples are the local aValue in addDataI, a parameter called mAssoc, and a local buffer called mIOBuffer. This misleads readers about what is a field. Names should follow the convention consistently, and behaviour should stay unchanged.

In addDataI the parsed integer is held in a local named aValue. The "a" prefix elsewhere in this code marks parameters, such as aData and aSiz, and "m" marks members like mRPCData. So aValue reads as if it came from the caller. I rename it to a plain value. The logic stays exactly the same. A parse failure still throws a bare IOException. Size 1 writes the low byte, size 2 goes through prepareIntBuffer with a short cast, and anything else writes the full int.

The same mismatch shows up in the related files. RequestHandler.invoke takes a parameter called mAssoc. BufferFormatter's buildResultParms and addMessageParameters take mList, and the javadoc @param tags for it need to change along with the name. The invoking code uses a local called mIOBuffer. I rename these to aAssoc, aList and ioBuffer. Since these are pure renames, the existing tests should pass without any changes. The one check worth doing is that none of the renamed names shadows a real field.